About thirty methods on IVideoEventLogger have names like oo0o00o, ooOO0O0 and oooooOOo. The names say nothing about what the methods do, and they are hard to tell apart. Anyone reading a call site, or a comment that points at one of these methods, has to open the implementation to learn what it means. This slows review and makes mix-ups likely. Each method should have a name that describes what it does, and the implementation and its comments should use the same names. Behaviour must not change.

Each of these interface methods does one small job, and the matching body in VideoEventLogger shows what that job is. The method ooO000o0 forwards to eventBase.setLoadState. ooOO0O0 writes record.latency on the current PlayEventRecord when there is one. ooO0OOO stores secondaryTag, but only when the value is non-null. ooOOO00O reads from the event record and returns a long. Comments in the implementation point at these names too. addSpeedSample says its interval is configured in oooo0o0. onPlaybackEnd says reason 5 comes from oooooOOo. The names carry none of this, so I want each name to state what the body already does: setLoadState, setLatency, setSecondaryTag, getWaitDuration, onPrepare, onStatusException, and the same for the rest.

I rename the methods directly in the interface and in VideoEventLogger. I do not keep the old names as deprecated forwarding methods. Keeping both would double the interface surface and leave every implementer with two methods per job. This is a rename only, so every method keeps its return type and its parameter types in the same order. That matters most for recordSpeedStatus and setBufferRange. Their Javadoc warns that the four floats, or the four ints, can be passed in the wrong order without a compile error. I leave those parameters and comments as they are. Some interface parameter names still do not match the implementation. For example, setBashEnabled takes startTime, while the implementation calls the same parameter bashEnabled. I keep that separate and note it for a later cleanup rather than mixing it in here.

The new names could clash with methods the interface already has. Names like onPrepare, onFirstFrame and setLatency are generic, so I need to check that no existing method with the same name would quietly become an overload. The comments in addSpeedSample and onPlaybackEnd must switch to the new names in the same change, or they will point at methods that no longer exist. The codebase probably has other implementers, mocks and callers of IVideoEventLogger, and each needs the same update. I also need to search for any lookup that uses method names as strings, since the compiler will not catch those.

Because nothing changes in behaviour, the compiler is the main guard. The existing tests should pass unchanged once the callers are updated. A focused test could pin a few of the mappings through the new names. It could check that setLatency writes the record's latency, that setSecondaryTag ignores null, and that setBufferRange keeps its argument order.